The training site list screen can crash or show stale and mismatched rows when the site list is reloaded. The background fetch clears and refills the list while the list view may still be drawing from it. I want the data the screen displays to change only on the UI thread, so reloading (for example after changing the organisation or mode filter) is stable. When a query returns nothing, the old entries should disappear.

Right now the worker thread calls list.clear() and then list.add() for each TrainSiteInfo returned by Get_SiteList. Only after that does it send message 1 or 2 to the handler. The list is the adapter's backing data, so the adapter can see it shrink or grow without being told. That is the classic cause of an inconsistent-adapter crash and of flicker or stale rows. I'll have the thread build a fresh local ArrayList instead and pass it as msg.obj via obtainMessage. In case 1 the handler then does the clear, the addAll and notifyDataSetChanged before the existing setAdapter call. Guarding the shared list with a lock would not help, because the adapter has to be notified on the UI thread anyway.

For the null-result path I send message 2 with an empty list. The handler clears the list and notifies only when msg.obj is non-null, then the existing size check shows layout_none. The exception path still uses sendEmptyMessage(2) with a null obj. That path keeps the previous data rather than wiping it, which seems reasonable for a transient failure. A test should check three things: reloading never changes the list off the main thread, an empty result shows layout_none with zero rows, and an exception leaves the earlier rows in place.